Login-related event handlers and senders identify their messages with bare numbers such as 1029, 1043 and 1044. This makes it hard to tell which event a handler listens for and easy for a sender and a listener to drift apart. Every place should refer to each event by a readable name, and behaviour should stay the same.

In this activity, onBind is registered on message 1029 and onVcode on 1043. The same pattern repeats across the login code. RegHelper posts 1030 for client-side registration errors. The find-password fragments listen on 1044, ChangePwdActivity on 1045, LoginFragment on 1025, 1041, 1042 and 1046, and a test listens on 1031. Nothing ties a sender's number to the handler that expects it, so a typo would probably fail silently. The events are already posted through LoginEvent.class, so the natural fix is to give LoginEvent a named constant per id and reference it everywhere. That is better than a local constant in each class, which would duplicate the numbers again.

The constants have to be compile-time values for use inside annotations. Each must keep its current numeric value, for example EVENT_BIND at 1029 and EVENT_VCODE at 1043, so that senders I have not converted yet still match. Every remaining literal id in the other senders and handlers still needs a look. The existing test listening on EVENT_USER_DETAIL should still receive its replies, which shows the mapping did not shift.